The generated data-binding implementation classes, including the coordinate image-tag activity binding, call their base class through single-letter names such as n, s, t, q, h, i and o. It is unclear what these refer to, and they probably do not line up with the data-binding library's named members. The classes should refer to the library's real methods (mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindings, executeBindingsOn, onFieldChange), so they are readable and their overrides are actually the ones the framework calls. Runtime behaviour must stay as it is.

Today the constructor builds its bindings array with n(...) over 8 slots. It registers the progress include with s, tags the root with t, and invalidateAll ends in q(). The class overrides o(int, Object, int) and h(). h clears mDirtyFlags inside a synchronized block and then passes mboundView0 to i. What each single-letter member means is unclear from the names alone. The bigger risk is in the two overrides. If the base class does not declare methods by those names, they do not override anything, and the framework would never run this class's change handling or its binding pass.

The fix is to rename each call to the library member it plainly corresponds to. n becomes mapBindings, s becomes setContainedBinding, t becomes setRootTag, q becomes requestRebind, i becomes executeBindingsOn, h becomes executeBindings and o becomes onFieldChange. I also update the comment in executeBindings so it names executeBindingsOn instead of i. I keep the call order and the synchronized flag clearing exactly as they are. That keeps the include invalidated and rebound together with the parent, and onFieldChange still returns false. The override signatures have to match the base class's parameter types exactly, or @Override will reject them. Some sibling classes call these as static members on ViewDataBinding and others call them unqualified. I leave each qualification style alone and only change the name.

The same rename applies to every other binding implementation in the project, such as the upload-image, filter-image, search-result and web-fragment bindings, so nothing still calls the old names. A test should inflate this layout and check that the contained progress binding is attached. After invalidateAll followed by executePendingBindings, both this binding and the include should report no pending bindings.